The code is full of casts the compiler already knows are unnecessary, such as Integer casts on tracker lookups and casts on generic `newInstance` and pool results. These produce warnings and noise and hide the real types. I want them gone, with behaviour unchanged.

In `MemoryTracker.increase` and `decrease`, each lookup `sTracker.get(pObject)` is cast to `Integer` before it is incremented, decremented or compared with 0. The map is probably declared with Integer values, so the cast does nothing; I should confirm that declaration before dropping it, because a raw map would stop compiling. Without the cast, auto-unboxing does the arithmetic and the `== 0` check, and the result is the same. `containsKey` is checked first, and only int counts are ever put, so the unboxed value should not be null. The same clean-up goes into the generic call sites. In `EntityManager.createFromSystem` the local becomes `T` so no casts are needed. `Character` and the `EntityPool` `obainItem` override lose their casts and the `@SuppressWarnings`.

I am keeping the casts out rather than suppressing warnings, because the types already line up. A test should check that repeated increases and decreases keep correct counts and that an entry is removed when its count reaches zero.